The main menu fragment and the other fragments in the app are written against a support Fragment class and methods with single-letter names: the class `o`, and methods like `a`, `d`, `g`, `j` and `q`. It is unclear what these refer to, and they probably do not resolve against the published support library. That leaves the build fragile and the lifecycle code hard to read or check.

The menu, game settings, board and splash fragments should use the standard support Fragment API. Every screen should behave exactly as it does now: the same buttons, extras, request code, fonts and exit.

`MainMenuFragment` extends `android.support.v4.app.o` and overrides several methods whose names are unclear. All of them are overloads of `a` plus one `d`, and they are told apart only by their parameters. `a(LayoutInflater, ViewGroup, Bundle)` inflates `main_menu_fragment`. `a(Bundle)` calls super and reads the default shared preferences from `j()`. `a(View, Bundle)` wires the six buttons to this fragment as click listener. `d(Bundle)` calls super and then `applyFonts()`. In `onClick`, `a(intent)` opens an activity, `a(intent, 10)` opens the settings screen with a result, and `j().finish()` exits.

The problem is that nothing here names the real support Fragment API. The `@Override` annotations only hold if some class `o` with exactly these signatures exists. Against the standard support library that is probably not the case, and a reader cannot tell which lifecycle stage each `a` is. I want each fragment to extend `android.support.v4.app.Fragment` and use its documented methods.

I am mapping by signature and by what each body does. The three-argument `a` that returns a View becomes `onCreateView`. `a(Bundle)`, which calls super and sets up preferences, becomes `onCreate`. `a(View, Bundle)` becomes `onViewCreated`, and `d(Bundle)` becomes `onActivityCreated`. Elsewhere, `g(args)` becomes `setArguments`, `j()` becomes `getActivity()`, and `q()` becomes `getView()`. `a(intent)` becomes `startActivity`, and `a(intent, 10)` becomes `startActivityForResult` with the same request code 10. The overloaded `a` is the risky part: the same letter means five different things. The `@Override` annotations help here, because after renaming, any callback mapped to a wrong signature fails to compile instead of silently never being called. I considered keeping a small local base class named `o` that forwards to the real methods. That would keep the call sites unchanged, but it keeps the unreadable names and adds a layer for no gain. Switching to the framework `android.app.Fragment` is also not what I want, since the hosting activities probably rely on the support fragment manager. That still needs a check, but it is not a reason to change base class.

Behaviour must not move. The extras stay `game_type_intent_tag` with 4 for single player and 5 for multi player. The settings branch still registers `(MainActivity) getActivity()` as a preference listener before launching, and that cast still requires the host to be `MainActivity`. `applyFonts` still checks only the parent view for null, not each child. The comments that mention `j()` and `q()` need updating so they describe `getActivity()` and `getView()`.

The same treatment applies to the other fragments. `GameSettingsFragment` and `BoardFragment` use `j()`, `q()`, `g()`, and `a(R.string...)`, which becomes `getString`. `SplashScreenFragment` also has `e(true)`, which becomes `setRetainInstance(true)`. Any other class that calls these fragments by the short names, or imports `android.support.v4.app.o`, still needs a look across the project.

A test should confirm that the lifecycle callbacks actually fire. That means `onCreate` sets the preferences and `onActivityCreated` applies fonts. Each menu button should start the expected activity: `GameSettingsActivity` with extra 4 or 5, `StatisticActivity`, `InAppMarketActivity`, and `SettingsActivity` via `startActivityForResult` with request code 10. Exit should finish the activity, and `newInstance` should attach an empty arguments Bundle.